Two methods in the QueueView class copy a value into a local variable only to return it on the next line. One is the method that removes all receivers and reports the count; the other is reloadMessageCount. The extra variables add noise and draw static-analysis warnings. The methods should return the value directly, with no change in behavior.

In QueueView, the method that calls removeReceiverAll on the QueueRegister fetches getReceiverCount into a long local and then returns it. reloadMessageCount does the same: it stores messages.length in an int local and returns it. Neither local is used for anything else, so each is a redundant assignment that linters flag. I will return the expression directly in both places. Order is kept, since removeReceiverAll still runs before the count is read. In reloadMessageCount, the int-to-long widening that happened through the return type still happens implicitly.

I am leaving the messages local as it is. Inlining reloadQueueMessageList into the length access would also work, but keeping it is easier to read and does not affect the warning. No callers or interface signatures change. Existing tests should still pass: the count after removing all receivers, and a message count equal to the array length.